Mic seats in the VIP chat room break at the edges. When the shared up-mic list has nothing to check, a user's request to go up on the mic silently does nothing. When the last person steps down, the emptied list may not be written back. Both paths should work.

In the onSuccess handler that reads the chat room entry before letting a user go up on the mic, only the outer if branch does anything. Inside it, the request either proceeds or fails with the "上麦人数超限" toast. When the outer condition fails, which is probably the case where no up-mic list is stored yet, nothing happens: no seat and no error. I want that branch to go straight to UpMicResultCallback(this@BaseVipChatRoomIMFragment, uid!!).onSuccess(p0), because with no list there is no limit to enforce. The uid!! there needs a look, to confirm uid is always set on this path.

In the step-down path, forceSetChatRoomEntry writes "chat_upMicro_userList" with upMic. After the last member leaves, upMic is an empty string, which the entry store probably refuses. Passing a placeholder such as "000000" through ifEmpty keeps the key present. Any code that parses this list then has to treat "000000" as empty and never as a real uid; that still needs checking. A test should cover a member stepping down as the only one seated, and then a fresh member going up on an empty room.